When a request comes back with an empty body or a non-JSON body, such as an HTML error page from a gateway, the network layer fails while inspecting the response. This happens instead of passing the response on. A 400 whose parsed body has no data field hits the same problem. Callers should still get the usual status-based error message, like "网络问题", for these responses, and nothing should crash.

The interceptor in OkHttpManager peeks the whole body and runs it through Gson as an ApiResponse before it looks at the status code. A body like "<html>Bad Gateway</html>" makes gson.fromJson throw a JsonParseException. That is a runtime exception, so it escapes the interceptor rather than reaching the caller as an ordinary HTTP failure. An empty body does not throw; Gson probably returns null for it. The 400 branch then calls apiResponse.getData().toString() on that null, and the same happens when the JSON simply has no data. The only job of this parse is to supply the 400 toast text. So I catch JsonParseException, leave the result null, and let the response continue unchanged. In the 400 case I skip the log and toast when apiResponse or its data is null. I don't want to wrap the whole interceptor in a broad catch, because that would hide real I/O failures.

The 200–300 pass-through and the toast for a well-formed 400 stay as they are. The garbage 200 case still has to report "解析数据失败". That now probably depends on the downstream converter, which still needs a look. Tests should cover a 400 with an empty body and a 502 HTML page, and both should yield "网络问题". The existing 400 case with JSON data should still raise its two toasts. I'm also rewording the ToastUtils comment in this spot.